The app module no longer builds because the App class declares `toast(text: String)` twice, which Kotlin rejects. The alias section in App and Prefs has also picked up redundant entries. I want it to compile again with one clear accessor per name, without breaking callers.

App keeps a long list of alias accessors for the connection, call manager, device store and prefs. `toast(text: String) = showToast(text)` appears twice with the same signature, which is a conflicting-overloads error. The `companion object` holding `instance` also sits in the middle of that list, just above a stray "Other names callers use" comment. The `settings` property duplicates the `settings()` function. Both return `prefs`, so one of them is enough. Since the two `toast` bodies are identical, I'll simply delete the second one rather than rename it or add an overload. I'll drop the `settings` property and move the companion to the end of the class.

Prefs has similar leftovers. `sharedPreferences`, marked `@JvmField`, and the `prefs` getter both just expose `sp`. I'll remove both. Before I do, I need to search for callers that use `App.instance.settings` as a property or read `sharedPreferences` or `prefs` on a Prefs object, and switch them to `settings()` or a Prefs method. That includes Java callers of the `sharedPreferences` field. A check should confirm the module compiles, that `App.instance.toast(...)` still shows a toast, and that `settings()` still returns the same Prefs.